After a successful username sign-in, and again after a successful password change, the sign-in page writes the user's password into local storage under "user_pwd". The app should stop keeping the password on the device at all; the username, agent and token are enough.

Separately, the Facebook and Google login callbacks assume the response always carries data. An empty body can crash the handler, and a non-200 code or a missing token ends with no feedback at all. These cases should show a "Login gagal!" error toast, and successful logins should behave as they do now.

Today the username sign-in success path checks `data.data?.token`, stores the token, then reads `user_name`, `user_pwd` and `agent` out of the request body and writes all three to storage before emitting `onSignInSuccess`. The change-password success path, once both the status code and `data.code` equal 200, also writes `this.newpassword` to the "user_pwd" key before showing "Perubahan berhasil!" and navigating back. So the password is persisted in two places, and I want neither of them to do it.

The fix there is just to drop the password read and both writes. The `user_name` and `agent` writes stay as they are. Before I do this I need to check whether anything else in the project reads "user_pwd" from storage, for example some automatic re-login. If something does, it has to be reworked to rely on the token, or it will quietly get nothing once this key stops being written. I also need to decide what to do about a "user_pwd" value that earlier builds may already have stored. Whether to clear it on sign-in or leave that to some other step still needs a look.

The social login handlers have a different problem. Both `/vapi/facebooklogin` and `/vapi/googlelogin` start with `res.data!! as ApiRegModel`, so an empty response throws inside the success callback. After that they use nested ifs: when `code` isn't 200 or the token is null, they simply do nothing, and the user is left on the page with no message. I'll cast `res.data` to a nullable `ApiRegModel?` and fold the three conditions into one guard: data is non-null, the code equals 200, and `data.data?.token` is non-null. Success then runs exactly as it does now: store the token, store "facebook user" or "google user" as the user name, emit `onSignInSuccess`, and show "Login berhasil" before navigating back. Everything else falls into one else branch that shows "Login gagal!" with the error icon.

I could have kept the nested structure and added an else at each level. That would repeat the same toast two or three times per provider, and it would still leave the `!!` at the top. A single combined condition is shorter and covers the null body too. The later `data.data!!.token!!` inside the guarded block is fine, because the guard has already checked both. The `fail` callbacks handle transport errors separately, and I'm leaving them alone.

The edge cases are a null body, a body whose `data` is null, a non-200 code, and a 200 with a null token. Each of these should now reach the error toast instead of crashing or doing nothing. The two providers are nearly identical, so I'll make the same edit in both to keep them in step.

For tests, the sign-in test should still check that the token, the "nina7" user name and the "10002" agent are stored and that the success signal fires, and it should now expect `null` for "user_pwd". The change-password test should still check the toast, the navigation and that the backend password becomes "fresh123", and it should assert that storage contains no "user_pwd" key at all. Ideally the social login paths also get tests for a failing response that expect the "Login gagal!" toast and no stored token.